The self-update manager is out of step with the current SelfUpdater accessors: its checks for the config and GFrame paths call accessor names that no longer match. The module should build again, and each update step should still be skipped when SelfUpdater has no matching path.

Today, after setting needUpdate, the manager looks at AndroidUpdate.RltInfo.strConfPath and strGFramePath. For each, it checks that the string is non-null and non-empty, and that SelfUpdater.getInstance() returns a non-null getConfPath() or getGFramePath(). Only then does it build the target path from dataPath, File.separator and runDirName. SelfUpdater's accessors are probably being reshaped along with the rest of the update code; VersionStore is moving from getList/saveList/commit to download-list-specific names in the same change. So these two calls no longer line up. The conf check probably belongs with the resource path now, and the GFrame accessor uses different capitalisation.

I only want to swap the accessor each guard calls. The string checks and the path building stay as they are, so behaviour is unchanged except for which SelfUpdater value gates each step. Keeping a deprecated alias in SelfUpdater would hide the mismatch, so I prefer to fix the callers. Any other callers of the old names still need a look. A test should pin down two cases: a null resource path or GFrame path skips its step, and a set path together with a non-empty RltInfo string lets the step go ahead.